In the app management list, a recycled row can keep showing a download progress bar or percentage text, or a hidden status button, that belonged to a different app. Every row should show only its own app's state, so users aren't misled about which apps are downloading.

In the child view binding of AppManageAdapter2, the holder's views are reused across rows, but visibility is only set in some branches. The install branch hides pb_app_download, and the other status branches leave tv_app_status, tv_download_progress and pb_app_download in whatever state the previous occupant left them. So after scrolling, or after a download state change, a row can inherit another app's progress bar. The cause is view recycling combined with branch-specific visibility updates.

I want to reset the defaults once, right after the logo is bound and before the status checks. That means the status button is visible, and the progress text and bar are invisible. Branches that need the progress views can then turn them on. I prefer this to patching each branch, because it also covers any branch added later. The install branch's own hide becomes redundant but harmless. I'll drop the stale comment there. The search adapter probably needs a refresh after resetting progress, and notifyDataSetChanged there handles it. A test should bind a row showing progress and then rebind it to an installed or not-installed app, and check that the bar and text are hidden and the button is shown.